The peer alert (bell) list misbehaves on errors and edge cases. When a fetch fails, the whole list is replaced by the empty state even though bells were already loaded. The pull-to-refresh spinner can keep spinning after a failure. A bell with no creation time crashes both infinite scroll and refresh. The before-bound timestamp is formatted with the device locale, so some locales send digits the server cannot parse. Errors should keep any loaded bells visible, stop the spinner, skip bells without a time, and always send a parseable timestamp.

The error handler currently calls showEmptyState(true) on any failure, even when the adapter already holds bells, and it never stops the swipe refresh. I want it to call setRefreshing(false) on binding.swipeRefreshLayout every time. It should show the empty state only when adapter.getItemCount() is 0. The toast stays as it is. Loaded bells then survive a transient failure, and the refresh indicator cannot hang.

Both paging paths build the before-bound from a bell's getCreatedAt() through Calendar.setTime. That call fails if the value is null. In the load-more branch, the oldest bell comes from the last adapter position. If its time is null, I reset loadingMore to false and return, so later scrolls can try again instead of staying locked. In onRefresh, a null adapter.getFirstBell() still means an unbounded fetch. A first bell with a null time now just stops the spinner, because there is no bound to send and an unbounded fetch might duplicate items. The existing comment gets a note about this case.

For formatting, one SimpleDateFormat uses Locale.getDefault() and the other uses no locale at all. Both depend on the device locale, so locales with non-ASCII digits would produce strings the API probably rejects. Pinning both to Locale.US fixes that and keeps the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and the device-zone offset unchanged. I could convert to true UTC, but that changes what the server receives, so it needs a separate look.

Tests should cover several cases: an error with items loaded keeps the list and clears refreshing, and an error with none loaded shows the empty state. A null createdAt should cause no crash and should release loadingMore. Under an Arabic default locale, the formatted bound should use ASCII digits.